On the withdrawal screen, tapping the "all" button, or the other branch in the same click handler that checks the amount entered, crashes the app if the account balance hasn't been loaded yet. The user should get a short "个人信息未查询" (personal info not queried) notice instead of a crash.

Both the treasure_qb branch and the later branch that checks the entered amount use acctBal directly. The first strips commas with replace and parses the result with Double.valueOf. The second parses it with Double.valueOf without stripping commas. acctBal is probably filled in only after the personal-info query returns, so tapping before that, or after the query fails, dereferences null and the activity crashes.

I'm guarding each branch separately, right before acctBal is first used. On null I show a short toast and return early. A single guard at the top of onClick would also block the other buttons, which don't need the balance. I'm not adding a re-query here and I'm leaving the comma handling in the second branch unchanged. A test should pin that, with acctBal null, each of these two paths shows the toast and returns without throwing and without reaching the code that follows. With a balance loaded, behaviour should be the same as now.